The Toutiao reporter still reads the channel ID through the general AppUtils helper, while the bridge, the SDK interface and the GDT reporter now read it through the logging helper's utilities. Every reporter should resolve the channel the same way, so reported channels stay consistent across the SDK.

ToutiaoReporter builds a ToutiaoConfig in two places. Each time it takes the Application from LilithSDK, reads the channel with AppUtils.getChannelID(app), reads the app id with AppUtils.getConfigValue for "lilith_sdk_toutiao_app_id", and passes both into the config. The rest of the SDK is moving channel lookup to LoggerAppUtils in the logalihelper utils package. If Toutiao keeps the old call, it could report a different channel than JniBridge, SDKInterface and GDTReport report for the same install.

I'll import LoggerAppUtils and switch only the two getChannelID calls, since that lookup is the part that has moved. The getConfigValue calls stay on AppUtils, as GDTReport does. The comment about a null app id when the key is absent still holds. A test should check that both config paths pass the same channel ID that LoggerAppUtils returns. Whether the two helpers agree on the channel for existing builds still needs a look.